On the P2P order pages, the buyer and the seller have no way to reach each other or to complain about an order. The buyer's page covers amounts, the seller's accounts, "I have paid", cancelling while unpaid and withdrawing one's own appeal. The seller's page covers releasing and withdrawing an appeal. Neither page opens the order's chat, and neither lets anyone file an appeal. Both sides should be able to open the chat with the counterparty from the order page. Once the buyer has marked the order paid, each side should also be able to appeal it. Without this, disputes can't be raised from the order itself.

Right now NewVersionBuyOrderActivity wires two buttons in onCreate. cub_confirm uses BuyOrderButtonListener and btn_cancel calls cancelOrWithdraw. The status refresh shows btn_cancel only while paying or when an appeal can be withdrawn, and it starts or stops the payment countdown. The order is polled every POLL_SECONDS. The seller page is built the same way around withdrawAppeal. Nothing on either page touches the layout's chat icon or a complain button, so both stay inert. That is the whole gap.

For chat, OTCIMActivity.openChat already exists, but its argument list is long and mostly blank strings here. Only the order id (which fills two slots) and the user's side, "buy" or "sell", matter. I don't want that long call copied into both activities. I'll put a small openChat(context, orderId, tradeType) in the buy activity's companion object, with @JvmStatic, and have the sell page call it with "sell". Both pages share the same order model, so one helper is enough and I don't need a separate utility class. I bind the listener on iv_chat with a safe call, in case a layout lacks the icon.

For appeals, NewComplaintActivity.launch takes the order id, a boolean for whether the user is the buyer, and a question type. Both sides file under the same type, so I define it once as APPEAL_TYPE = "7" next to the helper rather than repeating the literal. The buyer passes true and the seller passes false.

Visibility is the delicate part. On the buy page the complain button shows only when bean.status == 2, the paid state. The seller page already computes a `paid` flag, so it uses that. Every other state hides the button, and the poll re-evaluates visibility on each refresh. That way the button shows up as soon as the buyer pays and goes away once the order moves on. I look up btn_complain with a safe call for visibility, but cast it directly when setting the listener. That means both layouts need that id, and they probably need a look. The class comments on both pages should now mention the chat and the appeal.

A test should start from the fiat tab on a paid order. It should check that the complain button is visible and that tapping it starts NewComplaintActivity for that order with the correct buyer flag. It should check that the chat icon starts OTCIMActivity with the order id and the right trade side for each page. It should also confirm the complain button is hidden while the order is still unpaid.